The town menu can crash when no item is selected. Command 26 uses the selected item without checking for one, unlike the other commands. The two routines that filter a source list for kind-3 items fail if the list contains an empty slot. Command 26 should do nothing when nothing is selected, and empty entries should simply be skipped.

In the command handler, case 26 reads `selectedItem.kind` straight away to decide whether a kind-3 item skips the quantity dialog and jumps to the price prompt through `onPointerPress(8, arg)`. An existing comment already notes that this case, unlike the others, lacks a null check. If the player triggers it with nothing selected, it throws. I'll return early when `selectedItem` is null, which matches how the other commands treat a missing selection. I'll also replace that comment with one describing the new behaviour.

The two filter loops clear `selectedList`, cast each entry of `source` to `Item`, and dereference it in the same expression. A null slot therefore throws before the kind or iconIndex test runs. The fix is to check for null inside that expression and skip the entry, so the rest of the list is still collected. A test should check three things: command 26 with no selection leaves the state unchanged, a null in the source is skipped, and the valid kind-3 items with iconIndex 0, or 0 or 1 depending on the routine, are still added.